The curve-and-time screens and the community and weight tabs keep their two page fragments in fields named mInvestBidListFragment and mTransferBidListFragment. These names have nothing to do with bids or transfers. They describe neither what the pages hold (history list, weighing curve, find, sift, weigh, kitchen) nor which field is which page. That makes the pager code confusing to read and easy to mix up. The fields should be named after the fragments they hold.

In this activity, initView lazily creates a BaDianJiTimeFragment and a BaDianJiCurveFragment. It appends them to fragments in that order so they line up with the tab titles, then hands the list to a FragmentPagerAdapter. The fields holding them are mInvestBidListFragment and mTransferBidListFragment. Where those names came from is unclear, but they mislead: the comments next to them already say 历史记录 and 称重曲线. I'll rename them to mTimeFragment and mCurveFragment.

This is a pure rename. Behaviour, adding order and the null checks stay exactly as they are, so tab and page indices still match. I'll deliberately leave the list-appending logic alone, even though fragments is never cleared. This is naming only. The same pattern exists in the XinLv, TaiYangNeng and TiZhiCheng activities, so I'll rename those to the time/curve pair as well. TiZhiCheng also calls setArguments on the time fragment later, so that reference needs updating too. In CommunityFragment and NewWeightFragment the pages are different, so there the names follow the actual types: mFindFragment/mSiftFragment and mWeighFragment/mKitChenFragment. I still need to grep for any remaining uses of the old names. Since there's no behavioural change, a successful compile is the main check. A quick check that each screen still shows its two pages in tab order would also help.